The conversion tests only cover a few Word and Excel to PDF behaviours, so common document features can break unnoticed. The PDF output should be checked for these cases. A picture in a Word paragraph should appear as an image in the PDF. Numbered and bulleted list items should start with their numbers or bullets, and nested levels should use their own formats. Page breaks should start new pages. In Excel, hidden and very hidden sheets should be left out of the PDF. Merged cells should be drawn as one cell so their text stays whole.

Right now the test class builds small input documents in code, runs them through AsposeWordUtils.wordToPdf or AsposeExcelUtils.excelToPDF, and then reads the result back with PDFBox through the load and text helpers. The existing cases cover things like content controls and repeated table rows. Nothing checks pictures, list numbering, explicit page breaks, sheet visibility or merged ranges. Real documents use all of these, so a regression in any of them would go unnoticed. I want one focused test per behaviour, written the same way the existing tests are.

For the picture, I build the docx with POI, adding a run picture from the bar.png test image through the image helper at a fixed EMU size. I don't read text for this one. I look at the first page's PDResources and count the XObject names that isImageXObject reports as images. The count should be exactly one. That fails if the picture is dropped, and also if it gets drawn twice. It does depend on the converter embedding each picture as its own image XObject. That seems a reasonable requirement, though if a form XObject ever wraps the image, the check will need another look.

Lists need real numbering definitions. I create a CTAbstractNum directly with three levels: decimal with "%1.", lowerLetter with "%2)", and a bullet using the symbol-font private-use character. I register it through XWPFNumbering and give the paragraphs levels 0, 0, 1, 0, 2. The interesting edge case is that the level 0 count must continue across the nested item, so Plums is "3." and not a restart. The bullet has to come out as a real "\u2022" in the extracted text, which pins down the mapping from the private-use glyph. Checking for substrings like "1. Apples" also pins the spacing between the label and the text. That is fragile if the extractor inserts tabs, but a tab should show up as a space, so I accept the risk.

For page breaks I cover both forms: a break inside a run between two texts, and a paragraph with pageBreakBefore set. The PDF should have exactly three pages. Because the text is short, any extra page means a break was doubled, and a missing page means a break was ignored.

On the Excel side, I create three sheets and mark one HIDDEN and one VERY_HIDDEN. The assertion is that "Shown cell" is present and the substring "idden" appears nowhere. That catches both hidden sheets' cell text. The sheet names also contain "idden", so it would catch them too if headers ever print names. For merged cells, the long title is merged across A1:H1, and I add a second row of 16 numeric cells so the sheet is wide enough to paginate horizontally. If the converter splits the merge or clips it to column A's width, the full sentence won't extract intact. I only assert on the whole string, since where the page split falls is not something I want to fix.

These tests need several new imports: PDFBox's COSName and PDResources, and POI's Sheet, SheetVisibility, CellRangeAddress, Units, BreakType, the numbering classes, XWPFParagraph and XWPFRun. They also need the CT numbering types and InputStream. Each test writes its input with input(...) and its output beside it, so they don't interfere with each other.